When a caller omits the leading or trailing content of LocationRow, the default slots come from LocationRowDefaults. Those defaults should instead be the preview content lambdas held on ComposableSingletons, so rows built without explicit slots look the same as the preview.

Today the body of LocationRow checks useDefaultLeading and useDefaultTrailing. When either is nonzero, it calls LocationRowDefaults.INSTANCE.leadingContent() or trailingContent() to fill the slot. The comment notes that defaults resolve only when the body actually runs, and I want to keep that behaviour. I only swap the source of each default to ComposableSingletons.INSTANCE.getPreviewLambda1() and getPreviewLambda2(). Reading stable singleton lambdas also avoids building new content objects on every run, which probably helps skipping and equality checks. The guard conditions and the sourceInformation/trace call keyed at -691896783 stay as they are.

The risk is getting the mapping wrong. PreviewLambda1 must fill leading and PreviewLambda2 must fill trailing. I still need to confirm that those getters exist on ComposableSingletons with matching types, and whether other callers still use LocationRowDefaults. A test should render LocationRow with no slots and check that it shows the singleton content, and also check that explicit slots are not overridden.